The data-binding mapper for the days-matter screens keys its layout table on raw integer resource ids. These numbers go stale whenever resources are added, removed or reordered, because resource ids are reassigned at build time. When a key no longer equals the id that the matching binding class inflates or binds with, the lookup returns null for that layout and the screen or list row fails. The table should follow the real layout resources automatically, so that ordinary resource changes can no longer silently break these days-matter dialogs, fragments and list items.

Right now the static block in this `DataBinderMapperImpl` fills `layoutIdMap` with nineteen hardcoded integers, from 2131558460 through 2131558755. Each one maps to a `LAYOUT_*` constant for a days-matter dialog, conf, preview or event-day-list fragment, or list item. The comment above the block states the contract: each key must equal the id that its binding class passes to `inflateInternal` and `bind`, or else `b` returns null for that layout. Today both sides of that contract are literal numbers that nothing ties to the actual layout files.

That is the root problem. The numbers are only correct for one particular resource table. If anyone adds a layout that sorts earlier, or deletes one, the generated ids shift. The literals here, and the matching literals in the binding classes, keep pointing at whatever now happens to sit at those values. The comment's own example shows how close the coupling is: 2131558460 is shared with `DialogRendaVioCommonDaysBinding`. A mismatch gives no compile error, only a null binding at runtime.

The fix I want is to key the map on `R.layout.*` references named after the layout files, such as `R.layout.dialog_days_matter_common_days` and `R.layout.item_days_matter_multi_event_day`. I'll leave the `LAYOUT_*` values untouched. One alternative would be to keep the numbers and add a check that compares them against `R` at startup. That only detects drift and does not prevent it. Another would be to look layouts up by name through `getIdentifier`, which is slower and still stringly typed. Referencing `R` lets the build resolve the ids and fails compilation if a layout is renamed. Because these are `put` calls in a static block rather than `switch` cases, the approach still works if the `R` fields are not final constants.

The mapper is only half of each pair, so the other side has to move too. Every binding class whose id appears here needs its `inflateInternal` and `bind` calls switched to the same `R.layout` field, as the event-day item and conf-default22 bindings need. Any adapter that constructs a `BindingViewHolder` with a literal id must switch as well. The sibling mappers for flashlight, app usage, clock-in and home widgets have the same issue and should get the same treatment in the same pass, so that no literal survives and later collides. This file probably needs an import of `com.alrenix.xbjbox.R` like the other files. I still need to check whether it already has one.

The subtle risk is naming. I must take each resource name from the layout file itself rather than derive it from the constant. The names are not uniform: the conf variants appear as `fragment_days_matter_conf_remaining_321` and `_422` with an underscore, while the preview variants are `preview_remaining321` and `422` without one. A wrong guess is caught at compile time only if that name does not exist. If two similar names both exist, a wrong pick would compile and silently map to the wrong layout, so I'll check each entry against the corresponding binding class.

A test should pin down the contract in the comment. For each of the nineteen layouts, it should inflate through the binding class's static `inflate` and assert that the result is non-null and of the expected type. It should also assert that `layoutIdMap` returns the right `LAYOUT_*` value for each `R.layout` key and the miss value for an unrelated layout id. Running it after adding a dummy layout that shifts ids would show that the mapping now survives resource changes.